In the chat screen's keyboard handling, the vertical shift for the input bar is stored in a variable named `fl`. The name says nothing about what it holds, which makes the inset logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

When the keyboard shows, the inset handler works out a negative float from `ime.bottom + navBar.bottom - dp2px(72)`. It applies that value as a zero-duration `translationY` to both `binding.clSend` and `binding.viewBottom`, then posts a scroll to the bottom and focuses `editQuery`. The comment above already explains the arithmetic, with its example of a -810 px shift. But the local it feeds is called `fl`, so a reader has to trace it back to learn what it means. I'm renaming it to `offset`, which matches the comment's idea of lifting the bar by a computed amount.

I considered pulling the calculation into a helper. That would be a larger change than the task needs. The value is used only in these two animate calls, so a local rename is enough. The expression, its sign and its two uses stay exactly as they are, so there are no new edge cases. No test needs to change. If any check is worth having, it is that both views still receive the identical translation.